The test driver types into and taps views whether or not a real user could reach them. A view with zero size, or one hidden off screen with no scrolling container to bring it into sight, still takes text and clicks. Tests can therefore pass on screens where the control is actually unreachable, which hides layout bugs. Typing, tapping and bottom-tab taps should fail clearly, naming the view, when no finger could get to it.

Today `type` calls `setText` straight on the `EditText` it looks up. `tap` idles past the single-click guard and calls `performClick` on whatever `find` returns. `tab` clicks a child of the `BottomBar` directly. Robolectric's `performClick` and `setText` ignore geometry and visibility, so a collapsed or offscreen view behaves as if it worked. I want one guard that all three go through, so the rule is the same everywhere.

The guard requires a width and height above zero. The view must also either have a visible global rect or sit under some ancestor that can scroll vertically or horizontally in either direction. I check the scrolling case by walking parents with `canScrollVertically` and `canScrollHorizontally` for -1 and 1. The scroll allowance matters because rows further down a list or scroll view are legitimately offscreen until scrolled, and failing them would be wrong. The guard returns the view unchanged, so call sites stay one-liners.

For the failure message I use the resource entry name, falling back to the class name when the id is `NO_ID`. List children are often unnamed, and calling `getResourceEntryName` on them would throw. The message also gives the view's size, which makes a collapsed view obvious.

A test should pin down three cases. Tapping a zero-size view fails with that message. An offscreen view inside a scrollable parent still passes. Existing flows keep working.